The composable that embeds a platform View creates and remembers the view and emits a test-tagged node, but the view is never attached to the host view hierarchy. It should join the host's children while shown and leave when it stops showing, the way AndroidView behaves. Code that expects an attached view currently misbehaves.

Right now the helper in CommonUi builds the view once through the factory, using LocalContext, and stores it with updateRememberedValue. Then it only emits a MaterialNodes node tagged "view:" plus the class's simple name. Nothing ever puts the view into a parent. Its getParent stays null, and anything that depends on attachment, such as window callbacks or a test that looks at the host's children, sees a detached view. To fix this I'll take the host from LocalView, cast it to ViewGroup, and add the view inside a disposableEffect keyed on the view, removing it again when the effect is disposed. Doing the add directly in the composable body would run on every recomposition and never undo itself. Keying on the remembered instance means the add and remove happen once per lifetime of that view.

The cast assumes LocalView actually provides a ViewGroup. That still needs a check wherever the local is supplied, which probably lives in the other changed files alongside ComposeSupport.disposableEffect and DisposableItem. A test should confirm three things: the host gains the view after first composition, recomposing does not add it twice, and leaving the composition removes it.